The fullscreen player repeats the same tuning numbers as bare literals in several places. These are the 3-second auto-hide delay for the info overlay, the EPG window of 45 minutes back and 12 hours ahead, and the 4 dp-per-minute grid scale. Two places that compute the scroll position hard-code the scale instead of using the shared value. That shared value is also named as if it were pixels when it is really dp. I want each of these values defined once, with an accurate name, so that changing one cannot leave the grid, ruler and scroll math out of step. Behaviour should stay exactly the same.

The activity already has a shared EPG scale value, EPG_PX_PER_MINUTE. It is passed to FullscreenEpgAdapter as dpPerMinute, and buildTimeRuler multiplies it by display density to get pixels. So it is a dp quantity with a pixel name. Worse, scrollToCurrentTime and the per-minute loop that updates epgScrollCoordinator.minScrollX ignore it and write 4f * density directly. They also hard-code the 45-minute line offset as 45f. If someone changes the scale constant, the grid and ruler move while the scroll math stays on 4 dp. The current-time line then drifts away from the actual tiles. That is the real hazard. The rest is tidiness.

The window bounds are duplicated in the same way. setupEpgGrid and refreshEpgWindow each compute now minus 45 minutes and now plus 12 hours from literals. Those 45 minutes must also match the line offset used when scrolling. The overlay hide delay appears three times: in the button-press handler, after the subtitle label refresh, and in handleKeyOverlayInfoResetTimer. It is written as both 3000L and 3_000L, which shows these copies were written separately rather than shared.

My plan is to introduce EPG_WINDOW_PAST_MINUTES, EPG_WINDOW_FUTURE_HOURS and HIDE_DELAY_MS, and to rename the scale to EPG_DP_PER_MINUTE. Every use site then refers to those names. The past-minutes constant does double duty: it sets the window start and also the offset of the current-time line in both scroll computations. That is exactly the coupling the literals hid. I could instead compute the line offset from epgWindowStartMs and now. But the existing code expresses it as a fixed minute count, and the comments describe it that way, so one named minute count keeps the intent readable. The 60_000 delay in the update loop is a tick interval, not one of these tunables, so I leave it alone.

Types need care. The scroll code multiplies the past-minutes value by a Float pxPerMinute, and the window code multiplies it by 60 and then 1000L. An Int constant works in both: the intermediate products stay small, and the Long factor comes in before anything could overflow. The scale constant has to keep whatever type the adapter's dpPerMinute parameter already expects. It must also still multiply cleanly with density, so I will check its declaration when I rename it. After the rename I need to find every remaining reference to the old name, probably in the companion object and possibly the adapter's call sites, so the build does not break. The comments quoting 765 minutes, 3060 dp and the 360 px / 960 px worked example stay accurate as long as the values do not change.

The hide timer keeps its current condition: it is only re-posted while state is FsState.OVERLAY_INFO, and removeCallbacks still comes first where it did before. The scroll result is still clamped with coerceAtLeast(0), so during the first 45 minutes of a window the position stays at 0.

Since behaviour is meant to be identical, a test should pin down these values. After a refresh, the window start should be 45 minutes before now and the end 12 hours after. The computed scrollX should match the worked example in the comment at density 2: 600 px when now is 120 minutes past the start, and 0 when it is less than 45 minutes past. The overlay should hide 3000 ms after the last key press while the info overlay is showing. A check that the ruler and the scroll math use the same scale would catch the drift this change is meant to prevent.